Clean up the ValidationImpl factory methods. Each create overload stores the new instance in a local variable and then returns it on the next line. That is noise that static-analysis cleanups flag, and the codebase is being tidied of such redundancies. Behaviour must stay exactly the same.

The three static create overloads in ValidationImpl each do the same thing. They build a ValidationImpl, assign it to a local named validationImpl, and return that local at once. The local carries no information and is never used for anything else, so it only adds lines. Returning the constructor call directly expresses the same thing. It is the same kind of redundancy being removed elsewhere, such as the temporary in CachedBorder.newSurrogateInstance and the needless casts in the plot classes and Ranges.

I keep the overloads and their arguments exactly as they are. That includes the single-formula operator variant passing an empty string as the second formula, and the comment explaining it stays. Nothing about construction order or visibility changes, so no callers need updating. Existing tests that create validations through each overload should pass unchanged. A check that the single-operator form still yields an empty, non-null second formula is worth keeping.